In the squad background content, the action handed to the squad layout's player picker is a generic pick-player action. It should rate and select players for the squad slot, so that picking from the squad screen behaves like the rating-aware selection users expect.

In the composition branch that calls M1_2.l, the ninth argument is built fresh on every composition. Today it is a PickPlayerAction that receives squadLayout, navigator, playersState, nationDelegate and leagueDelegate. The comment nearby notes that this action, the number-format lambda and jumpPickPlayer are recreated each time rather than remembered, and I keep that behaviour as it is. I want the slot to be filled by a rating-aware selector instead, so I pass the same five inputs to a SquadRatingSelector.

Its constructor is typed more strictly than the old action's. I cast navigator to t2.d_2 and cast playersState, nationDelegate and leagueDelegate to V.T0_2. Those casts only hold if the values at this call site really are those types at runtime, so I still need to check where they are declared and remembered. I also need to confirm that the selector meets whatever parameter type M1_2.l expects in this position. A test should pin down that choosing a player from the squad screen goes through the selector with the right squad layout and state, and that it does not throw a ClassCastException.